After deleting the selected items in the vault lists (audios, documents, photos, videos, intruder photos), the screen stays in selection mode. The toolbar still shows a close icon, and the old selection lingers into the next one. Deleting should end selection mode, the way unhide already does. The toolbar should show the screen title again, and the next long press should start a fresh count.

Today DeleteSelectedAction deletes the set it was given and then only dismisses the dialog. The view model's selected files and selection mode stay as they are. The screen keeps showing the selection toolbar, and the next selection starts from stale state. The intruder path has the same gap: DeleteSelectedIntruderFilesContinuation resets the intruder set and the loading flag, but never leaves selection mode. So the delete button stays visible with its old count. The fix is to clear the selected files and set selection mode to false after deleting, as unhide already does, and to post false for selection mode once the intruder loop finishes. I rely on the existing observers to restore the title and hide the buttons; I would rather not add separate UI code to each screen.

The tests need updating. The audios test no longer needs its close-icon click to leave selection mode. It should check that selectionMode is false and the toolbar reads "Audios" before the back icon leaves the screen. The documents test should wait for selection mode to end, not press back. The videos, photos and intruder tests should check that the title comes back and that a new selection counts one.